In the yellow-page screen, the grid is filled from the nested entry whose name is the hard-coded literal "huangye". That lookup uses redundant casts and repeats the list access. Ad and category keys should come from one shared definition, as the search screens are also moving to. Then a renamed key cannot silently break this screen.

Today YellowPageActivity walks mInfoModel.getLists(), casts each element to YellowInfoModel, and compares getName() against the string "huangye". On the first match it fetches the same element again with a second cast and hands its getLists() to mAdapter, then breaks. The casts are probably redundant, since getLists() already seems to return YellowInfoModel elements; that needs a quick check of its generic type. The literal duplicates a key that belongs with the other advertising identifiers in Const_adver, which SearchActivity is also starting to use for its banner type.

I'll import Const_adver, compare against Const_adver.huangye, and reuse the already-fetched local instead of indexing twice. Behaviour should not change as long as that constant holds "huangye" and is a String. Keeping equals() on the model's name matches the existing null handling: the name must be non-null, as it is today. A test should confirm that the first matching entry's items still reach the adapter.